JsBridgeManager's custom menu map can be read while another thread is registering menus or while destroy() is clearing state. Those reads are not guarded, so they can race with writers and see an inconsistent HashMap or throw. Menu lookups, subset building and teardown should be consistent under concurrent access, matching how the rest of the manager already coordinates access to this state.

Today getExtendMenu does a containsKey followed by a get on mCustomMenus with no lock. The subset-building method iterates listMenu and does the same pair of calls for each id. destroy() clears mCustomMenus and mClassInjectedMap unguarded. Both maps are probably plain HashMaps, and the other code that writes to them probably already takes a lock. I need to confirm which lock each write uses. My guess is that menu registration locks on JsBridgeManager.class and that injection bookkeeping locks on this. An unguarded read during a resize, or a clear in the middle of iteration, can corrupt the read or give a stale containsKey/get pair.

I'll wrap the readers and the clears in the same monitor their writers use. That means the class lock for mCustomMenus and the instance lock for mClassInjectedMap. Switching to ConcurrentHashMap would not make containsKey-then-get atomic, and it would mean touching every writer. Adding a separate new lock would not exclude the writers that are already there. mJsBridgeList is cleared without any lock here, so I should check how it is accessed elsewhere. The null listMenu case still returns an empty map. A test should register menus on one thread while another calls getExtendMenu, builds subsets and calls destroy(), and it should assert there are no exceptions and that lookups return either the registered item or null.